EdgeWeights no longer builds, because the graph, cursor, layer and style interfaces it uses were renamed and retyped in the surrounding layout code. It still calls the old node and edge count getters, the old cursor and cell methods, the old style lookup with its info type, and the old port point methods. Its weight method also no longer matches what the LayeringStep interface expects. The class needs to work against the current API so the layering pipeline compiles again. The computed weights must stay exactly the same: this is a migration, not a change in behaviour.

Today the class does two things. `layer` allocates one double per node and calls `assignLabels`. That method maps every edge to itself in two edge-indexed arrays, `incoming` and `outgoing`. It then walks the chains of type-1 nodes so their edges point back to the edge where the chain starts or ends. Finally it compares neighbouring nodes in each layer and stores the horizontal gap between source ports or target ports as the weight. `isCompatible` gates that comparison by type, and `edgeWeight` reads the stored value back. None of this logic is wrong. What is wrong is that many of the accessors it touches have been renamed elsewhere.

The renames follow one pattern, which I can line up against the sibling classes being migrated at the same time. Counts become `nodeCount()` and `edgeCount()`. The node map factory becomes `createNodeMap`. Edge cursors use `hasNext2`, `current` and `advance` instead of `ok`, `edge` and `next`. Layers come from `layers.get(i).getNodes()`. List cells expose `getValue`, and their forward link is now `getLeft`. That name is unclear for a forward step, but CrossingMinimizer makes the same swap for `next()`, so I follow it. Style lookup becomes `edgeStyles.getNodeInfo(node)`, which returns a `LayeringContext`. The old `type()` becomes `getKind()`. Port points come from `getEdgeSource` and `getEdgeTarget`.

I could have added thin adapters that keep the old names, but the other classes are being rewritten directly to the new names, so shims would just leave two vocabularies. I change the call sites in place and keep every condition and loop shape as it is. That means the abort break after each cursor advance, the `-1` seed for each node's weight, and the `found` logic that combines the source gap and the target gap.

The public entry point needs care. The interface now expects `computeCost`, and it takes a `Layer` where `edgeWeight` took a `Layering`. So I rename the method and change that parameter type, and leave the body alone. Any caller that still uses `edgeWeight` has to move as well; that needs a look across the project. `isCompatible` changes its parameter types to `LayeringContext`, and its switch on kinds 1, 2, 3, 8 and 9 stays as it is.

There is one edge case I want to check rather than assume. `incoming` and `outgoing` are indexed by `edge.index()` but sized by `edgeCount()`. RunOrder and CrossingMinimizer move from `edgeIndexLimit` and `edgeCapacity` to `edgeCount` too, and CrossingMinimizer's comment says its arrays are sized so any edge index fits. So `edgeCount` is probably meant to bound every index. Still, whether indices are dense after edges are removed needs a look in GraphView. The chain walks also still assume that every type-1 node reached has at least one in-edge and one out-edge. The renames do not touch that assumption.

A test should pin down that the numbers do not move. On a small layered graph I would check three things. First, two adjacent nodes whose chains share a source get the absolute x gap of their source points. Second, shared targets give the target gap. Third, nodes with no compatible neighbour keep `-1`. A case with a chain of type-1 dummy nodes should show the weight measured from the real end edges and not from the dummy edges. `computeCost` should return 0 when `a` is null.